Several screens that extend the generic base activity or fragment still cast their view model or binding back to the concrete type at every use. Examples are `((SellDetailVM) vm).contentType` in the sell detail screen, and the same pattern for `VideoListVM` and `UserProfileVM`. The base classes are already parameterised with those types, so the casts add nothing. They hide what is being accessed, and they make the code look as if the field's type were unknown. I want these call sites to use the typed `vm` and `view` directly, with no change in behaviour. That makes the screens easier to read and keeps future edits from copying the pattern.

The sell detail activity is declared as `BaseActivity<SellDetailVM, ActivitySellD…>`. Even so, it reaches the view model through `((SellDetailVM) vm)` everywhere. It does this when storing `contentType` from the `miaomu_type` extra, when choosing which containers to show for types 1, 2, 3 and 4, when reading `quoteOptions` in `showSetPriceDialog` and `getQuoteOptionsForDialog`, and when calling `addPrice(price, quoteId)`. Since the class supplies `SellDetailVM` as the type argument, the `vm` field is probably already typed that way through the generic parameter. If so, the cast is a no-op at compile time. I'll confirm this in the base class before relying on it.

I'm removing the casts rather than introducing a local typed variable or a getter. A local would still leave the misleading idea that `vm` needs narrowing. A getter would add API surface for something the generics already provide. Plain `vm.` is the smallest change, and it reads the same as the rest of the code. Because the cast is redundant, each call site keeps its exact meaning. The order in which `contentType` is set before `initView` doesn't change, and neither do the visibility branches or the early return when options aren't loaded yet.

The same pattern appears elsewhere, so I'm cleaning it up there too. `VideoListFragment` uses it for `addComment`, `videoList`, `rankNum`, `setCurrentPlayVideo`, `videoShowType`, `clearDataList` and `loadMoment`. `UserProfileActivity` uses it for the context setup, the LiveData resets, `setViewModel` and the `onResume` userId check. `VideoListActivity` casts the binding to `ActivityVideoListBinding` just to call `getRoot()`. Each of these classes declares its concrete VM or binding as a type argument, so the same reasoning applies. One edge case is `setViewModel(vm)` in the profile screen. It only compiles without the cast if `vm` is really typed as `UserProfileVM`, and the compiler will tell me if it isn't. The null checks on `vm` in `onResume` stay as they are.

No behaviour changes, so there's nothing new for a test to pin down. The build itself is the main check: if any base class exposes `vm` or `view` as a raw or erased type, compilation fails at these sites. Beyond that, a quick manual pass is enough. I'll open sell detail with `miaomu_type` 1 and 2 to check the price and supply-price containers, switch the follow and latest tabs in the video list, and open a user profile.